The Robolectric test helpers are scattered across individual test classes. NovelTest has its own share-dialog helper that ForumTest reaches into. ForumTest keeps a private popup helper tied to FourmInfoActivity. NovelTest has a one-off reflection helper just to read getUid from the reader's JavaScript bridge. Each new screen that needs these steps ends up copying them again. I want side-menu, share-dialog and JS-bridge interactions available to every app test from the shared base class. Tests should also be able to assert on a bridge method's return value.

The abstract AppTest base already has a js helper. It looks up the named JavaScript interface through the WebView shadow and reflectively invokes every declared method with the given name. It returns void and throws away the result. Because of that, NovelTest needs a separate uid helper that repeats the same reflection only to read getUid. The side-menu flow lives in two places: ForumTest.popup is hardwired to FourmInfoActivity and its broadside button, and NovelTest.share is package-static and called by ForumTest through NovelTest. That cross-class dependency is the main smell.

I'm making js return the invoked method's result as Object. With boxing, callers can write assertEquals(0, js(..., "getUid")), and the uid helper goes away. I'm also keeping AppRun.await(() -> true) after the invocation. Bridge methods such as hint may post work, and callers then shouldn't need to settle the looper themselves. If several overloads share a name, the last invoked one supplies the result. That edge is already ambiguous today and is acceptable here.

For the menu, I'm generalising popup to take the activity and the broadside id. It reads the private "pop" field from activity.getClass() rather than a fixed class, so any activity that stores its PopupWindow under that name works. share is rebuilt on top of popup and keeps its assertion that the menu is showing before it taps iv_popupwindow_img4 and the service button on the latest AlertDialog. ForumTest and NovelTest drop their copies and imports and call the inherited helpers. Activities that name the field differently would fail with NoSuchFieldException, which is an acceptable loud failure. The existing forum and novel sharing, collection and pay-hint tests are what pin this behaviour down.